The main screen does a number of jobs on start-up and on incoming events, and none of them is covered by the principal jobs tests. Those jobs are: the terms and privacy prompts, loading staff permissions, opening a chat from a push, the user-asked update check, the hint for an order shared from another company, and web pages asking for a file upload. Any of them could break without notice. I want end-to-end tests for each, run against the stub backend, that check what the user actually sees and what the backend receives.

The test class already drives real activities under Robolectric against the stub servers. It logs in through `Session`, starts `MainActivity` through `startMain`, and collects controllers in `mains` so that `destroyMains` can tear them down after each test. The existing tests cover things like file previews (the manual.pdf title check) and a media-store provider for the camera. Nothing yet checks the agreement dialogs, permissions, push routing, the update toast, share hints or the web file bridge. Those paths mix network calls, dialogs and activity starts, so they are the ones most likely to regress quietly.

I keep to the same style: log in a seeded user, start the real screen, and wait with `Session.await` for a visible effect rather than calling internals.

For the terms, two things matter. First, agreeing at first start on `SplashActivity` (clicking `tv_agree` on the "protocol" dialog) must leave `SP_KEY_PRIVACY_VERSION` at 1, and the main screen must then not show the "webview" privacy dialog. Second, agreeing through the page's `privacyConfirm` bridge call must close it, and a second `MainActivity` must not reopen it. For that second start, seeing the `ProtocolDialog` under the `MainActivity` class-name tag shows that the version check came back, so the missing webview is a real answer and not just a slow response.

For permissions, a field agent must end up with `APP_JSPZ_WQ` and `quotationChart` but not `selfBuiltOrders`. The stub's kept "users" record for that mobile number should carry "en-US" as the language. That relies on the stub seeding and recording these fields; I still need to look at the stub to confirm it does.

For the push, I deliver a bundle with `PUSH_TYPE_JMESSAGE` and a group id through `newIntent`. Other activities may start before the chat, so I drain started intents in a loop of at most 300 rounds until a `ChatActivity` appears. Then I check that `extra_chat_more_group_id` matches the group.

For the update check, posting `APP_CHECK_UPDATE` should end in the no-update toast. ToastUtils from utilcode shows its text in a custom view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful. I add a small helper that walks the toast's view tree for the first `TextView`, and falls back to the shadow text when there is no view.

For the shared order, a share intent for a segment that belongs to another agency should show the `ShareOrderHintDialog` with `common_text_share_order_2` and a visible confirm button. For the upload, `selectFileAndUpload` with callback "cb7" opens the chooser. Its `RecyclerView` has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. Clicking the gallery entry must start `ImageGridActivity`. Returning a real small JPEG through `extra_result_items` must end in evaluated JavaScript that names both "cb7" and the file. The media-image permission is granted up front so the gallery path is not blocked.

No production code changes here. The only other additions are the imports these tests need: Manifest, PermissionManager, DraravoPrefs, the dialogs, ChatActivity, JsonObject and ShadowToast.